Reading a saved UI setting means calling `PropertyStore.getProperty2`, and the "2" in that name is unexplained. Anyone reading the preferences code, the file dialogs or the export actions has to wonder whether a different, older reader exists or is meant instead. I want every read of the UI settings file to go through one plainly named accessor. Values that were saved earlier must still come back exactly as before, with the same keys.

Every read of the shared UI settings file goes through `getProperty2(LabelConstants.UI_SETTINGS_FILE, key)`. This covers the organism, build, probe type, processing type and last-browse-dir getters in `SoloPreferences`. It also covers `FileDialogs.loadDir`, the project open and browse paths, and the many "export.dir"-style lookups in table and image exporters. The comment in `getOrganism` says each key must stay distinct and unchanged, or earlier values stop being read back. So this is purely a naming cleanup. The file argument and every key stay exactly as they are.

One option is to keep `getProperty2` as a deprecated alias, or to wrap it in a helper in `SoloPreferences`. That would leave two spellings in use and keep the confusion alive. I'd rather point every caller at the plain `getProperty` name in one sweep. Then the odd suffix disappears from the codebase entirely, and a leftover reference fails to compile instead of silently persisting. `PropertyStore` itself has to offer the plain name with the same semantics. I still need to check how it is declared and whether an existing `getProperty` overload has different behaviour. I should also grep for callers in files I haven't touched yet.

Callers depend on a missing key coming back as null. `FileDialogs.loadDir` falls back to `user.home` on null or empty. `NewProjectPanel` uses the home directory when `fb` is null, and `MutationFilesPanel` only sets a directory when the value is non-null. A test should save values under these keys and read them back unchanged. It should also confirm that an absent key still returns null rather than an empty string or a default.